After a background sync sends data, the sync label in the drawer updates to "Sync up to date", but the fragment on screen does not really refresh. It keeps its old views, so the screen stays stale. The visible fragment should be properly rebuilt after a sync that sent data, and a test should cover this, including on large-screen layouts.

Right now reloadCurrentFragment in HomeActivity finds the fragment in container_body and calls its onCreateView(null, null, null) and onResume() by hand. Calling a lifecycle method directly with a null inflater and container makes a view that the fragment manager never attaches. The old hierarchy stays in the container, so nothing visibly changes, and calls made outside the manager's lifecycle are fragile anyway. The fix is to let the fragment manager do the work: detach the fragment and attach it again in one transaction. That tears down the view and inflates a new one through the normal lifecycle. I'll commit with commitAllowingStateLoss because the sync callback can arrive after state is saved, and a plain commit would throw then.

The existing test only checks the sync label. I'll rename it to cover the screen too and run it with the xlarge qualifier. Instead of punching a worker, it taps button_scan_in_tab and keeps a reference to tv_scan_here. After runServices and waiting for "Sync up to date", it asserts that tv_scan_here is a different view instance, so the view was recreated, and that container_body still shows "Clock In".